The secure chat screen shown when no employee is available now needs to display more information: a telephone number area, the hotline times and an HTML info text. The binding class for that layout does not expose these views, so screen code cannot reach them without looking them up by hand. The class also offers no way to inflate the layout, so callers must inflate it themselves and then bind it. The binding should expose these three views with the right types. It should also offer the usual inflate entry points, matching the other bindings in the app.

Today `SecurechatTopicNoEmployeeBinding` wraps a `ConstraintLayout` root and holds seven text views: `titleText`, `messageHtml`, `primaryText`, `secondaryText`, `detailText`, `noteText` and `extraText`. The static `bind` method looks up each one by id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The only way to get an instance is to pass `bind` a view that is already inflated. No `LayoutInflater`-based entry point exists.

The need comes from the layout. It now carries views with the ids `secc_no_employee_telefon_number`, `hotline_times` and `info_text`, and the screen has to fill them. I want them as non-null public fields, in line with the existing ones. Each gets the same lookup-and-break step in `bind`, and the private constructor grows to take them. For types, I keep the telephone number as a plain `View`, since it is probably a container or included block and not a single text widget. `hotline_times` becomes a `TextView`. `info_text` becomes a `CCHtmlTextView`, because it renders markup the way `messageHtml` does.

Other bindings in the project show another option: a `@Nullable` field that is skipped when absent, like `amountText` in the watchlist compact item. That fits views that exist in only some layout variants. As far as I know these three views are always present in this layout, so making them required is the honest contract. If one goes missing from the XML, `bind` fails at once with a clear id in the message and does not hand the screen a null. I will still check that no alternate version of this layout lacks them. If one did, that view would need the nullable treatment instead.

For inflation I add the two standard overloads. The single-argument one delegates with a null parent and `attachToParent` false. The three-argument one always inflates with attach false. When asked, it adds the root to the parent itself, then calls `bind`. Attaching therefore only works when the caller supplies a parent, which matches the other bindings. I also need imports for `LayoutInflater`, `ViewGroup`, `TextView` and `Nullable`. Other bindings get the same kind of work: the snapshot common header gains `widgetHeaderText` and inflate methods, and new bindings appear for the TPP info view and the payment booking info view. Any call sites that still inflate this layout by hand can move to `inflate` afterwards.

A test should bind a real inflation of the layout and check that all ten views are non-null, with the three new ones of the expected types. It should also check that a root missing any one of the new ids throws with the matching resource name in the message. Finally, `inflate` with `attachToParent` true should leave the root as a child of the given parent. With false, the root should be returned detached.